The configuration code module holds the app's settings (version name, accent colour, item list, service addresses, database file name, share text and several other strings). Its fields and the item-list reset sub use descriptive camelCase names, while the rest of the app's modules use the underscore-prefixed lowercase style (for example `_process_globals`). Callers and tests that read or set these settings by that style, such as `_apiurl` or `_itemlist`, cannot reach them. The module should expose these settings and the reset sub under matching names, with unchanged values and behaviour, so the app builds and tests can supply the values.

Today the module's process-globals sub sets the settings fields. It reads the version name and code from `Common.Application`, clears a boolean flag, creates a fresh `List`, builds an accent colour with `xui.Color_RGB(6, 214, 160)`, and fills a long run of string fields from `main.decryptToString`. Four of those strings are `basePrefix` joined to another decoded piece, and one is nine decoded parts joined together. A separate sub, `resetItemList`, calls `Initialize()` on the list. The field names are a mix: a few say what the value is, like `versionName` and `accentColor`, but most are placeholders like `firstPrefixedText` or `configText9`.

The other modules follow the underscore-prefixed lowercase style. `httputils2service` has `_hc`, `_taskidtojob` and `_submitjob`, `largefilehttpjob` has `_jobname` and `_download`, and `main.initializeProcessGlobals` calls `configurationmanager._process_globals()`. Code that uses this module's settings probably expects the same style. `main.decryptToString` returns an empty string, and its comment says runs set configurationmanager's public fields directly, so tests also need to reach these fields by name. Right now those names don't exist, so the callers can't find them.

I'll rename the fields and the reset sub to that style. Where I'm confident what a value is, I'll give it a real name: `_apiurl`, `_customtaburl`, `_downloadurl`, `_moreappsurl`, `_databasefilename`, `_sharemessage`, `_ironsourceappkey`. The rest keep their number, as `_configtext4`, `_configtext6` to `_configtext8`, and `_configtext10` to `_configtext14`. The code could also suggest keeping the old fields and adding aliases or getters next to them. I'm rejecting that. These are plain static fields that tests assign, and a second copy would drift from the first as soon as either was written. One name per value is simpler and keeps each assignment and declaration in a single place. The assignments keep their exact expressions: the same key arguments, the same `basePrefix` joins and the same nine-part join. Only the field each result goes into changes.

I'm leaving `storageDirectory`, `versionCode`, `basePrefix`, `xui`, `runtimePermissions`, `configText15` and `configText16` under their current names. Whatever reads them still needs a look, and I won't rename on a guess. Any current user of the old names has to switch to the new ones, or it stops compiling. I still need to search the project for every reference to `versionName`, `flagEnabled`, `itemList`, `accentColor`, the prefixed-text fields, `appDescriptor`, the `configTextN` fields I'm renaming, and `resetItemList`.

There are a few edge cases. Because decoding returns empty strings, `_apiurl` and the other three joined fields start out as whatever `basePrefix` holds, which is empty after a run. A test that sets `_apiurl` before running `initializeProcessGlobals` can have its value wiped if that run is the first one. The `processGlobalsRun` guard then stops later runs from resetting anything, so tests should set these fields after the first run. `_resetitemlist` still needs `_process_globals` to have created the list first, or calling `Initialize()` on a null field will fail.

A test should run `main.initializeProcessGlobals()` and then check the defaults under the new names: `_flagenabled` is false, `_itemlist` is created but not initialized, and `_accentcolor` equals `xui.Color_RGB(6, 214, 160)`. It should check that `_resetitemlist` empties a list that had items added to it. It should also check that a value assigned to a field such as `_apiurl` or `_databasefilename` after the first run is still there after a second call to `initializeProcessGlobals`.